When a user picks a payment method in the payment pick list, the screen closes by handing the chosen payment back to the calling activity. Today that hand-off throws a ClassCastException, so the selection crashes instead of returning. The chosen payment should come back to the caller reliably.

In the click handler, PaymentPickAdapter sets the payment on the application object from the JSON info. It then puts payments.get(index) into the result intent under the "payment" key by casting it to Parcelable. The comment there admits the cast throws unless TelnoTix_PAYMENT implements Parcelable, and it apparently doesn't. Because of that, setResult and finish are never reached. I could write a full Parcelable implementation with a CREATOR and field-by-field writing. Making the model Serializable is much less code, though. The payment object is small, so the performance cost doesn't matter here.

So I'll cast to Serializable instead, swap the Parcelable import for java.io.Serializable, and drop the stale comment. TelnoTix_PAYMENT has to actually implement Serializable in its own file. Any fields it holds must be serializable too, which I still need to check. Whoever receives the result should probably read it with getSerializableExtra rather than getParcelableExtra, and I need to look for such callers. A test should pick an item and assert that the activity finishes with RESULT_OK and a "payment" extra equal to the selected entry.